Tracking call sites reach the shared tracker through several differently named accessors on TrackerFactory: get, getInstance, instance, tracker and getDefault. That makes the code hard to read and search. Every event-reporting path should obtain the tracker through one consistent, clearly named accessor, without changing what gets reported.

In this file, three click handlers in ResultSummary fetch the tracker with TrackerFactory.get(). They are the phone-bind dialog click, the privacy link on the version-info page and the share action on the route detail. Each then builds a TrackEvent with a pointId and page. Elsewhere in the project the same tracker is reached through getInstance(), instance(), tracker() or getDefault(). These are probably aliases for one object, but nothing in the names says so. Grepping for every place an event is sent means knowing all five spellings.

I'm settling on a single accessor, getTracker(), and moving every caller to it. I considered keeping one of the existing short names such as get(). I prefer getTracker() because it says what it returns at the call site. Here only the accessor call changes. Event ids, pages and the order relative to WebViewActivity.open stay the same. The other files need the same swap. The old accessors still need a look: I should either remove them or keep them until every caller has moved, and I should confirm that they all returned the same instance. A test should check that events from these handlers still reach the tracker with unchanged pointId and page values.